The date utility's length check compares against a local string "8" that it parses back to an integer, and it copies the input into a throwaway variable before returning it. This duplicates the shared numeric constants and adds noise. The method should read plainly and behave exactly as before.

Today the length check in DateUtil builds a local string eight, then parses both it and the result of TypeCheckUtil.checkLength(DateString) before comparing. The method ends by assigning DateString to DateOutput and returning that. Neither the string constant nor the copy does any work. TypeCheckUtil already compares lengths against Enumber.eight, so the same constant is the natural comparison here, and it keeps both utilities on one source of the number.

I still parse checkLength's string result, because that method returns a String. Changing its return type would ripple into other callers, so I leave that alone. Behaviour should stay identical. An eight-character string passes the length check silently, any other length prints the same message, and the input comes back unchanged. A null input still throws. A test should cover an eight-character and a seven-character input, checking the printed message and that the returned string is the same one passed in.